Exporting passes to a QR code and importing them back loses or garbles entries. A pass whose number or name contains "|" or "%" gets split into the wrong fields, a pass with an empty name breaks the import, and non-Latin names such as Cyrillic do not come back intact. Every pass should come back exactly as it was saved after an export and import round trip.

The scan handler splits the scanned text on "||" into entries, then splits each entry on "|" and takes the value and the alias. The exporter joins fields raw, so a "|" inside a value or alias yields extra fields or extra entries. An empty alias makes the entry end in "|", which runs into the following "||" as "|||". The plain "||" split then cuts at the first two bars, leaving "a" with no alias field, so fields.get(1) fails. The exporter also encodes without a character set, so names outside Latin probably don't survive.

I escape in the exporter, "%" as "%25" and then "|" as "%7C", and encode the QR as UTF-8. In the handler I split on a regex that matches "||" only when no third "|" follows, so "a|||b|y" splits into "a|" and "b|y". I unescape "%7C" before "%25" so that a literal "%7C" in the data, which arrives as "%257C", comes back unchanged. A round-trip test should cover a value holding both "|" and "%7C", an empty alias, and a Cyrillic alias that contains "|".